In the game screen test class, the setup that makes the target stand still and clears the fruit is written out twice. It lives at the end of `play()` and is copied again in a later test after pressing PLUS. Keep one copy with its explanatory comment, so the two places cannot drift apart.

Right now `play()` calls `start()`, clicks `bMenu0`, then zeroes `game.target.speed` and `baseSpeed` and clears `game.fruits`. The comment explains this: each landing then goes where the test puts it. A later test calls `play()`, presses `Input.Keys.PLUS`, and repeats those same two statements by hand before throwing two knives and checking `game.roundOver`. It probably has to redo them because pressing PLUS sets up a new state, likely bringing back target speed or fruit. So `play()` alone does not cover it.

I'll move the two statements into their own small helper, moved along with the comment. `play()` calls it at the end, and the PLUS test calls it after the key press. I could try changing `play()` to take a flag, but that wouldn't help, because the second freeze has to happen after the key press. Behaviour stays the same; the existing tests, the round-over assertion among them, should still pass unchanged.